The chat view model's cleanup job runs its load task on the IO dispatcher through a project-local `DispatcherConstants` holder rather than the standard kotlinx.coroutines dispatcher. The load should run on the library's own IO dispatcher, in line with the other call sites being moved off that local holder.

Inside `ScopeCleanupJob`, the job reads the session, the query and a copy of the selection from the view model. It then calls `withContext(DispatcherConstants.IO, LoadTask(...))` and stores the resulting list in `results`. `CancellationException` is rethrown. The only problem is where the dispatcher comes from: a local constant instead of `Dispatchers.IO`. Other places are switching the same way, including `BodyConverter`, `CloudVaultStore` and the widget receiver, which also drops its `DispatcherConstants` import. So this file should follow suit, and the holder's remaining uses can probably be retired later.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The `LoadTask` arguments, the cast of the result and the cancellation handling stay as they are. `withContext` is still called with the dispatcher and the task as two arguments. I should check that it still resolves in this package, since I am not importing a library `withContext` here. A test should confirm that the load still runs off the main thread and fills `results`. It should also confirm that cancelling the job still propagates.